ThrowableContext is built on the project's own context abstractions (ContextElementSet, ContextElement, ContextKey, BinaryFunction). So it cannot be passed anywhere Kotlin coroutines expect a real context. It should work as a genuine Kotlin CoroutineContext that carries a Throwable alongside it. That lets Java code hand it to coroutine APIs directly.

Right now ThrowableContext implements ContextElementSet. It wraps another ContextElementSet plus a Throwable and forwards fold, get, minusKey and plus to the wrapped context. The logic is pure delegation, so nothing about behaviour needs to change. What has to change is the types. I'll make it implement kotlin.coroutines.CoroutineContext, hold a CoroutineContext, and use Function2, CoroutineContext.Element and CoroutineContext.Key in the signatures. I could keep the custom interface and write an adapter, but that would add a layer when the class already mirrors the Kotlin shape one for one.

The raw Function2 and Key types stay unparameterised, which is acceptable from Java. Callers that build ThrowableContext from a ContextElementSet probably need updating, and the custom interfaces may become unused. That still needs a look. A test should check that a ThrowableContext can be used as a CoroutineContext and still exposes its throwable. It should also check that get, fold, minusKey and plus return the same results as the wrapped context.